In the batching loop of RequestBatch, the flag that marks the current chunk as finished is named as if it only tracks an HTML payload being too large. It is really set whenever the next item will not fit, whether that is against the payload cap or the chunk cap, or because appending failed. The misleading name makes the chunking logic hard to follow and easy to break later. Please rename it to say what it means, with no change in behaviour.

The loop walks `items` by index `i` and holds a per-iteration boolean, `htmlTooBig`. It is set in four places. Two are the size checks: `currentLen + serialized.length() >= maxPayloadBytes` when `sentCount >= 2`, and `currentLen + serialized.length() >= maxChunkBytes` on the other path. The other two are failed appends, where `success` stays false and `sentCount` is decremented. After that, `if (htmlTooBig)` sets `truncated` and stops without advancing `i`, so the item that did not fit starts the next chunk. None of these conditions is about HTML in particular. They all mean "this chunk is full, close it." The old name hides that the append-failure path, which also halves `maxPayloadBytes` or `maxChunkBytes`, ends the chunk the same way.

I'm renaming the local to `chunkFull` and updating every assignment and the final check. It is method-local, so nothing outside depends on it. Comparisons, the `sentCount >= 2` rule that lets an early item through above the cap, the decrements and the halving all stay exactly as they are. I'm not merging the two branches or restructuring the loop, because that would mix a behaviour change into a readability fix. No new test is strictly needed. Any existing tests around oversized items and truncation should still pass unchanged, which is the check that the rename is purely mechanical.